The lyric view's styling calls a colour lookup on ContextCompat through a method named `f`. That name is unclear, and it does not match the AndroidX API the rest of the code is moving to. The highlight and stroke colours should be resolved through the standard, readable ContextCompat colour lookup, so the view builds against AndroidX and renders the intended colours.

In initStyle, PriviNixLyricView sets the highlight colour from R.color.lyColor and the stroke style from R.color.grayD. Both values come from androidx.core.content.ContextCompat.f(context, ...). The name `f` is unclear. It also isn't the documented accessor, which is ContextCompat.getColor(Context, int) and returns a resolved ARGB int. I'm switching both calls to getColor with the same resource ids. The setters then receive the same kind of int they expect, and nothing else in the method changes: the default message, align mode, white text, stroke pen size and the FeatureGate text-size branch all stay as they are.

The same swap is needed wherever `f` is used. That includes the point view's score, mid-line and background colours and the web view's white background. I should search the project for any remaining ContextCompat.f calls so that none are left behind. A quick visual check, or a view test, should confirm that the highlight colour equals lyColor and the stroke colour equals grayD once the view is initialised.